In the app gesture manager screen, some names are misleading. The colour passed when drawing each gesture thumbnail is called a background colour, but it is the colour of the gesture stroke. The local array of gestures is also misspelled. Please rename both so the code says what it does and is easier to maintain. Behaviour must not change.

The activity keeps a field `bgColor` set to 0xff00ff00 and passes it as the last argument of `item.gesture.toBitmap(thumbnailSize, thumbnailSize, thumbnailInset, ...)` when it builds each row's thumbnail. That argument is the colour the gesture's stroke is drawn in, not a fill behind it, so a reader who trusts the name will expect a green background. That is the wrong picture. I will rename the field to `strokeColor` so it matches how it is used. While I am in that loop, I will also rename the local `getures`, which holds the result of `ServiceUtil.getGestures()`, to `gestures`. That covers the null and length check and the for-each over it.

Both are pure renames and change no values. The colour stays 0xff00ff00, thumbnails are still keyed by `item.gesture.getID()` through `adapter.putIcon`, and the comment about `loadDimens` still applies. `bgColor` has package-level visibility, so I still need to search the project for any other reference and update it in the same step. A test only needs to check that the thumbnails render the same as before.